The connection status shared across threads in DMSStatusHandler can go stale: one thread updates values such as whether the DMS is connected, the ping time or the retry count, and another thread may never see the update. The handler's threads must agree on the current connection state.

Today the static fields retryTime, primaryDCRetryCount, agentState, dmsConnected, primaryDC, agentDisconnect, pingTime and createNewSession are plain fields. They are not volatile and no lock guards them, and the comment above them says so. Under the Java memory model, a reader thread can keep using a cached value indefinitely. A thread checking dmsConnected or createNewSession may therefore never notice that another thread changed it. Marking these statics volatile gives each read the latest write. It also makes reads and writes of the long pingTime atomic, which a plain long does not promise.

I choose volatile rather than synchronizing every access. Volatile needs no change to the call sites, and the fields look like flags and counters that are read and written one at a time. Any read-modify-write, such as incrementing primaryDCRetryCount, still is not atomic under volatile, so the callers probably need a look. The instance field retryInvoked stays plain. The comment must be rewritten to say the shared fields are volatile but not locked. A unit test cannot reliably catch a visibility bug, so review matters more here than testing.